When the ad visibility changes, the ActionObserver adjusts the home screen's floating download button margin and the list's bottom padding. It does this through binding fields that no longer match the home layout. It should target the actual download button and result list, so the last items stay clear of the button.

ActionObserver handles the ad-visibility case on the fragment's binding. It sets the button's bottomMargin, then recomputes the list's bottom padding as the button height plus that margin, keeping the left, top and right padding. It reads `fab` and `listContainer`, but the home layout's binding now exposes the download button as `fabDownload` and the list as `rvList`. The old names no longer resolve, so this code needs to follow the binding.

I keep the logic as it is and only point it at the right views. The button's layout params are still cast to ConstraintLayout.LayoutParams, so I should check that `fabDownload` really sits in a ConstraintLayout in fragment_home. Height is read at the time of the change, so a button not yet laid out gives height 0 and only the margin as padding. That behaviour stays the same. A test should pin down that after the ad toggles, rvList's bottom padding equals fabDownload's height plus the margin, and its other padding is unchanged.